In the swipe side menu, rows often show the wrong content once the list has been scrolled or a section has been expanded or collapsed. A subsection row can appear with another entry's title, colours or divider, and a top-level row can keep another row's icon and title. This happens because recycled row views keep whatever they were first built with. Each row should always show its own title, icon, colours and dividers, whichever view the list hands back, so that the menu stays correct and users tap the entry they meant to tap.

Right now getChildView and the group-level getView only build a SwipeMenuCell when convertView is null. All styling happens inside that branch: initUI sets title, icons, on/off colours, font, background masks, divider colour and type, and showBottomDivider/showTopDivider set the divider flags. When the expandable list passes back a recycled cell for a different position, that whole block is skipped, so the cell keeps the previous row's look. Child rows also pick divider settings based on isLastChild, so a cell reused across the last/non-last boundary shows the wrong divider as well.

One fix would be to re-run initUI on every call. But initUI takes the context and seems to construct the cell's contents, so calling it again on a live cell may stack views or misbehave. I would need to read SwipeMenuCell before relying on that. The safer route is to tag each cell with its identity and only reuse it when the tag matches. Children get the string section + "/" + childPosition. Groups get the adjusted position as an Integer, meaning after the header/centered increment, since that is the index used for the arrays. If the tag does not match, I build a fresh cell. This gives up some recycling, which is fine for a short menu.

One edge case remains: isLastChild is not part of the child key. If a section's child count changes, the old last cell could be reused with the wrong divider. Any code outside these blocks that reads or sets tags on these cells also still needs a look. A test should scroll and expand/collapse sections, then check that each row's title and divider match its position.